When the test runner starts the app afresh for each test, the app's Room database singletons still hold the previous application's database objects. A new test, such as one that checks that expiry reminders come back after a reboot, can then act on the last test's data instead of its own. Each start should open its own database files.

The runner already cleans up after each application. It walks a list of singletons and sets each field in the unnamed package to null by reflection. It also nulls WorkManagerImpl's sDefaultInstance so that the next start builds its own. The app's database classes in cz.pelvedex.praguepublictransport.database, named AnnouncementsDatabase, TicketsDatabase, ParkingSessionDatabase and so on, each keep a static "instance" field. Nothing clears these yet. The new reminder test inserts a ticket through TicketsDatabase.getInstance and a parking session through ParkingSessionDatabase.getInstance, and it would get the stale instance.

All of these classes follow the same naming pattern and use a private field, so I loop over the name stems. For each one I get the field with getDeclaredField, call setAccessible, and set it to null, the same way the WorkManager field is handled. The existing singletons loop uses getField, which only finds public fields, so it does not fit here. The name list has to stay in step with the database package. A class that is missing or renamed makes Class.forName or getDeclaredField throw, which surfaces the mismatch. The reminder test should see exactly its own four alarms and four notifications.